When a player is riding a mob that was asked to carry them and the pair goes under water, the rider drowns. Rider and mount should both get water breathing while submerged, so a ride across or through a lake does not kill the player.

The riding test in JobsTest currently spawns a cow, mounts the player with mount(h, cow), and checks that "get off" dismounts the player even when the cow's disposition is -40. Nothing in it checks what happens under water. I am adding the behaviour in the code that runs the mounted state, probably the job or mind tick that handles carrying the player. Each tick, while the mob has a passenger and is in water, it should apply MobEffects.WATER_BREATHING to the mount and to the rider. Granting the effect on every tick seems simpler than tracking air supply by hand, and it expires on its own once they leave the water. I still need to check whether other passengers or non-player riders should also get it.

The test gets renamed to cover the new promise. After mounting, it snaps the cow to 0.5, 60, 50.5, which is under the lake in the host world, ticks 10 times, and asserts that both the cow and h.player have the water-breathing effect. Then it goes on with the existing get-off check, so dismounting still works after the effect is applied.